Toast severities across the app don't match what the messages mean. "No more processes" in the workflow list shows as plain info, while the count of newly loaded processes uses the neutral style. Each toast's style should fit its meaning, so users can tell warnings from routine feedback.

In the workflow list's load-more callback, an empty page of results is treated as the end of the list, and the code calls ToastUtils.showInfo with "没有更多流程了". When rows do arrive, they are appended, notifyItemRangeInserted is called with the offset computed after addAll, and ToastUtils.showNormal reports "已更新了N条流程". Hitting the end of the list is a soft warning that the user asked for something that isn't there, so it should use showWarning. The count of loaded rows is ordinary feedback and fits showInfo better than the unstyled showNormal. The insertion logic stays as it is.

This is one slice of a remapping that spans the whole app. Guard messages move from info to warning, success responses that wrongly call showError become showSuccess, and plain notices move from normal to info. I'm keeping each call site's wording and only changing which method it calls, so it reads consistently with the others. The other callers of showInfo and showNormal still need a look for the same mismatch. A test would stub the request to return an empty page and check that a warning toast appears, then return 15 items after 30 and check for an info toast plus an insert at start 30 with count 15.